Several names in the quote screens say something different from what the code does. The share dialog's "share image" button fires a callback named as if the dialog had been dismissed. The counter bumped on every fling is named like an app-launch counter. The "reload quotes" flag is named like an init flag. Two cached quote fields carry category names but hold other data. Local names like `votdFlex`, `favs`, `currentQuotes` and `nsp` are unclear or inconsistent across fragments. Please rename all of these to match what they do, and keep behaviour exactly as it is, so the code can be read and changed without surprises.

The names and the behaviour don't match in several places. `DialogActionListener.onClick` logs "share_image", then calls `listener.onDismissed()`, then dismisses the dialog. In `FavoritesFragment`, `onDismissed` checks storage permission and starts the image-saving flow. So the callback really means "the user asked to share the image as a picture", and a reader who sees "dismissed" will expect cleanup logic. In the same way, both scroll listeners call `QuoteStore.incrementLaunchCount()` only when the state becomes `SCROLL_STATE_SETTLING`, so it counts flings, not launches. `QuoteStore.initialized` is set to true in `CategoriesFragment` after a category is picked and cleared in `QuotesFragment` before reloading. It works as a refresh request, not as a record that something was initialised.

I want to fix this by renaming things in place, not by changing the design. Adding a separate dismiss listener to the dialog, or turning the static flag into an event, would be larger changes with their own risks. This work should change nothing at runtime. The interface method gets a name that describes the click. The static fields and the increment method get names that describe fling counting and refresh requests. The cached `lastCategoryName` and `lastCategoryId` are renamed to match the author text and avatar they probably hold. Their getters and every caller still need a look, so I confirm what is actually stored before settling on the names.

Because `QuoteActionListener` is a Java interface, renaming its method breaks every implementer until each one is updated. `FavoritesFragment` and `QuotesFragment` both implement it, and any other implementer has to follow too. `DialogActionListener` is the only caller I know of, but I'll search for others. For the static fields, every read and write in `QuotesFragment`, `CategoriesFragment` and `QuoteStore` itself must move together. Anything that reads `launchCount` to decide when to show something probably needs the new name as well.

The local renames are for consistency. Each fragment should call its list `recyclerView`, catch `e`, and use `favorites` for the stored favourites list in both branches of `onFavouriteClicked`. In `ThemesFragment` the `currentTheme` temporary only copies `selectedTheme`, so I use `selectedTheme` directly. The one-off `val handler = Handler()` becomes `Handler().postDelayed(...)` with the same 500 ms delay and the same lambda. One subtlety: in `onCreateView` the outer local becomes `recyclerView`, and the scroll listener's parameter has the same name. That shadows the outer one, but the body only calls `super.onScrollStateChanged` with the parameter, so nothing changes.

Since this is only renaming, I must not change any logic while I'm in these methods. New favourites still go to index 0. Removal still matches by `id`. The unfavourite loop still keeps the last matching index, and `position` starts at 0, so the first entry is removed when nothing matches. That deserves a separate look rather than being fixed quietly here. The flag check in `QuotesFragment`, which sets it to false when it is null and then reads it, stays as it is apart from the name.

Tests should pin down behaviour rather than names. Tapping "share image" in the dialog should still log the event, start the save flow in the hosting fragment, and dismiss the dialog. Only a settling fling should raise the counter, never a plain drag. Choosing a category should make the next resume of the quotes screen reload once and then clear the request. Toggling a favourite should add to the front and remove by id. A full compile of both the Java and Kotlin sources is the main check that no call site was missed.